The live-room tests leave two user paths uncovered. In the live room, the 充值 entry in the chat already opens the task centre and a test checks it. The 充值 on the full-screen player's bar is never exercised, so nothing catches it if it stops working. On the anchor's page, the tests check that the first moment appears. They never check that a long list of older moments can be scrolled into view. Both paths should be covered, so that a regression in either one fails a test instead of reaching users.

The live-room test that covers the chat's 充值 currently ends once it has checked the gold balance. It taps through the panel, sees the "金币不足" toast and confirms the balance stays at 80. I want it to continue from that state. The same `SuperPlayerView` in the room has a full-screen mode, and its large controller's bar offers 充值 as well. A user in full screen would tap that instead. The test should reach full screen, bring up the bars, tap 充值 and expect `TaskCenterActivity` to be the next activity.

Getting into full screen means tapping the small controller's full-screen image. The match-detail test already finds that button. It walks the controller's views breadth-first and keeps the `ImageView` whose drawable is `splay_ic_fullscreen`, then asserts that it found one. Rather than copy that walk, I'll move it into a private static helper that takes the controller view. Both tests will call it: the match test with its `SuperPlayerViewEx`'s `mVodControllerSmall`, the room test with the plain `SuperPlayerView`'s. The search and the assertion message stay the same, so the match test's behaviour doesn't change.

After the tap, `getPlayMode()` should report 2, which I take to be the full-screen mode. Asserting that first gives a clear failure if the switch never happened. I'd rather not see the tap on 充值 fail further on, because the bar was never laid out.

Once in full screen, the bars are probably hidden until the video is touched. A `performClick` won't do here, because the controller most likely reacts through its touch handling or a gesture detector. So I'll dispatch a real pair of `MotionEvent`s to `mVodControllerLarge`: an ACTION_DOWN and an ACTION_UP 50 ms apart, both at the view's centre. Then I idle the looper briefly so any posted show-animation can run. After that I look up 充值 inside the large controller only, so the chat's 充值 can't match by accident.

The anchor-page test checks the anchor's first moment and name, then goes on to the follow state. It says nothing about scrolling. The user-centre tests are gaining two package-level helpers. `addOlderMoments` seeds the stub server's state with older copies of a user's first approved moment, labelled 往期动态 1 to n. `swipeIntoWindow` swipes a list until a target text is within the window. I'll reuse both here. Before the room opens, I seed 20 older moments for uid 100101, which is probably the anchor shown. After the existing first-moment check, I swipe from the first moment's text until "往期动态 20" shows. That proves the anchor page's list scrolls all the way to its oldest entry. Seeding has to happen before the page loads, otherwise the list would be fetched without the extra moments.

Some things still need a look. I need to confirm that 100101 is the anchor behind the first room for 13800000001. I also need to confirm that the idle after the touch events is long enough for the bars to appear, and that `WTestSupport.idleFor` takes seconds or a similar unit that makes 1 reasonable. A test should pin down that the full-screen bar's 充值 leads to the task centre, just as the chat's does. It should also pin down that the anchor's twentieth older moment can be reached, and that the follow state still reads 已关注 afterwards.